PersonalDAO.getPersonasCanal leaks its PreparedStatement and ResultSet whenever the query, iteration, or a nested personal lookup throws, because they are only closed on the success path. Repeated failures can exhaust database cursors or resources. Both should always be released, whether the method succeeds or fails.

Right now getPersonasCanal declares stat and rs inside the try block and closes them only after the while loop finishes. If executeQuery, rs.next, or PersonalNormalDAO.getPersonal throws, control jumps to the SQLException catch (or straight out for other exceptions) and the close calls never run. Since con is shared and the caller keeps it open, the leaked statements probably pile up on that connection.

I'll hoist stat and rs out to null-initialised locals before the try and move the cleanup into a finally block. It null-checks each one and closes each in its own try/catch, so a failure closing rs doesn't skip closing stat. I could switch to try-with-resources instead, but the rest of the class keeps the explicit style and I'd rather not change how errors come back to the caller. The return value and the wrapping of SQLException into Exception stay the same. A test should make getPersonal or executeQuery throw and check that both the ResultSet and the statement are still closed, and that the normal path still closes them too.